The widget views each reach for tinting, math and colour helpers in their own scattered packages. BatteryStatusView3 uses app.util.DrawableTint and app.util.MathUtils, other views use app.tint, app.math, colorutil, geometry, paintutil and more, often with different method names for the same job. The widgets should share one consistent set of helpers, and drawables should be tinted the standard AndroidX way. Rendering and text should stay exactly as they are.

In this view, app.util.MathUtils.buildPercentText builds the preset secondary text from a StringBuilder holding " : ", the value 60 and "%". app.util.DrawableTint.tint applies white to the discharging icon in the non-preset branch. It does the same in onDraw on capacityLabel, which aliases drawable, so the white tint is reapplied on every draw. The trouble is not a wrong result. The same small helpers exist in several packages under different names, and each view imports its own copy. The fix is to move every view onto DrawableCompat.setTint for tinting and onto one shared helper class, app.future.LayoutHelpers, for the string, colour and polar-math bits. Here buildPercentText becomes LayoutHelpers.appendNumberAndText, called with the same arguments.

I'm choosing DrawableCompat over keeping a local wrapper because it is the standard AndroidX call with the same (Drawable, int) shape, so each call site swaps directly. I need to check that appendNumberAndText produces exactly " : 60%", which is append-number-then-suffix as before. The casts to Drawable stay. Where drawable is null in a branch, onDraw still skips the icon, and setTint on the tinted paths behaves as the old tint did, probably a plain setTint. The other widget views get the same swap. A test should pin the preset secondary text and confirm that the icon is tinted white after the draw path runs.